In the buffet store, the Books and Audiobooks pages don't show the promotional banners that the backend serves for those sections. Readers browsing either page see only the section's rows, with no banner at the top. Each page should show its own section's banners above its rows, so that promotions reach users there the same way they do elsewhere in the store.

The store flow in this test class already covers the tabs and the upgrade path. That is, after switching tabs and opening "Store", the "City Living" content loads, and a "Free Package" screen shows up after an upgrade. What it never checks is whether the Books and Audiobooks pages render banners. I suspect their list adapters only build the explore row and the titles row and never ask for that section's banners. The fix likely lives in the page fragment or adapter, and it should add a banner row as the first list item using the section's banner data. I'd rather make the banner part of the same ListView than a separate header view outside it, because then scrolling and item counting stay in one place. Exactly how the section's banners are fetched still needs a look in the other files.

The test should pin down two things for both pages in turn. First, a view with `banner_image` is found and has a non-zero height, which means it actually laid out and isn't just inflated. Second, the ListView that contains it settles at exactly three items: the banners, the explore row, and the titles row. I'll walk up the parents from the banner to find that ListView, and search every window root because the page could be in a different window. Setting `isBookEnabled` to false keeps the flow on the buffet store.